The native ad listener is written against opaque, unreadable type and method names: an interface called `j.a_2` and a callback named `a` that takes a `j`. It should use the ad SDK's public unified native ad loaded-listener API, so the code is readable and builds against the documented SDK surface.

Right now `NativeAdLayoutListener` implements `com.google.android.gms.ads.formats.j.a_2`, and its override `a(j nativeAd)` finds the FrameLayout with `layoutId` inside `view`, then inflates a `UnifiedNativeAdView` into it. The names tell a reader nothing, and they tie the class to SDK internals that I wouldn't expect to stay stable. The public equivalent is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, whose callback is `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. I'll import `UnifiedNativeAd` and switch the interface and the override signature to those. The method body can stay as it is.

The same renaming is going on elsewhere. `NativeAdHelper` moves to `getHeadline`, `getPrice` and friends, and the analytics calls move to `Answers` and `ContentViewEvent`. So whatever passes this listener to the `AdLoader` builder, and whatever consumes the `nativeAd` it hands on, probably expect the public type now. That still needs a check. A useful test is to load a test ad through `AdLoader` and confirm the callback fires and the FrameLayout ends up holding exactly one populated ad view, with any old content replaced.